The overrides of the shared network callbacks name their first string parameter inconsistently: `url` in most loaders and `code` in the request classes. Neither name reliably says what the value is, which misleads readers. Every override should use one consistent name.

Each loader and presenter in this file and its neighbours passes an anonymous `ObjectCallback` (or `StringCallback`) to `enqueue`. The overrides call the leading string `url` or `code`, even though none of the bodies use it; they only hand the parsed list or bean, or the raw reply text, to a view, or report a failure to it. That inconsistency probably comes from copying, and it suggests a meaning that the base callback may not give it. I'll use `result` everywhere, and I should check the declaration in `ObjectCallback` and `StringCallback` to confirm that name fits. Renaming is purely cosmetic, so I'm not touching the bodies or signatures' types.

One edge case is `RecommendRequest`, where the enclosing methods already take a `Map` parameter called `result`. An anonymous class method parameter can legally shadow it, and the bodies don't refer to either one, so that compiles fine. There's no behaviour to test; a clean build is the check.